The OTP verification screen has small code-quality problems. A `myApp` field is declared but never used. The binding is set up with a redundant cast even though the base fragment is already typed with the binding class. In the login-success branch, the `Admin` response is held in a variable named `employee`, which is misleading. Tidy these up with no change in behaviour.

The fragment extends `BaseFragment<ActivityOtpVerificationBinding>`. Because of that, `viewDataBinding` is probably already typed as a nullable `ActivityOtpVerificationBinding`, so the cast `as ActivityOtpVerificationBinding` in `setupUI` adds nothing. Replacing it with `viewDataBinding!!` keeps the same failure mode: a null binding still throws an NPE, just as the cast does. I need to check that the base class's generic property really has that type. The `myApp` field holding `MyApp.ourInstance` is never referenced; the code uses `app.myPreferences` instead, so it can go.

In the resend/verify response handler, the non-resend branch reads `response.body()!!` into a value typed `Admin` but calls it `employee`. That is confusing next to the admin preference calls, so I'll rename it to `admin` and keep clearing `businesses`. The later `saveLoggedInAdmin(response.body()!!)` call passes the same object, so the cleared field still reaches preferences. The behaviour has to stay identical: the existing login and resend flows should still pass.